On devices below Android 9, automatic hang-up in the CSFB test does not work. It calls endCall on the platform's ITelephony, and on this platform that interface has no endCall. Calls should end through the same hang-up path that Android 9 and later already use, so tests on older devices finish properly.

In MCsfbControl the hang-up branch splits on Build.VERSION_CODES.P. On P and later it calls the class's own endCall(), which the existing comment ties to TelecomManager.endCall and the ANSWER_PHONE_CALLS permission. Below P it calls mTelephony.endCall(). This platform's ITelephony has no endCall, so the old branch cannot hang up. I'll have the pre-P branch call endCall() too. I'll keep the version split and mTelephony's non-null check rather than merge the branches, so each path stays easy to change later. The catch only takes RemoteException, which was tied to the binder call, so I'll widen it to Exception. That way any failure inside endCall() returns false instead of crashing. I still need to check whether endCall() can actually work below API 28.

MVolteControl has the same pre-P call and needs the same fix. A test should check, on a pre-P device, that hang-up returns true when endCall() succeeds and returns false when it throws.